The retry managers' methods for tap-to-retry have one-letter names, so readers cannot tell what the essay manager's override decides or what it negates. Give these methods descriptive names that state their purpose, while keeping behaviour and the patch hook exactly as they are.

In EssayRetryManager, the override d() first checks the PatchProxy redirect with method id 4909 and, when a patch is registered, returns the patched result. Otherwise it returns !c(), the negation of an inherited check. NoRetryManager overrides the same d() and also branches on !c(). The names tell nothing, and the comments have to explain them. I will rename d() to say that it decides whether a tap should trigger a retry, and c() to say that it reports whether tap-to-retry is enabled.

This is a pure rename. The redirect ids, argument arrays and return types stay the same, so a registered patch still dispatches as before. Because d() is an @Override, the declaration in RetryManager has to be renamed too, and probably every caller and every other subclass with it. I still need to check those, since a missed override would quietly stop overriding. A test should confirm that the essay manager returns the opposite of the enabled check in both states.